The success callback in the income list fragment holds the parsed response in a variable called `parameterMap`, which reads as if it carried request parameters, and keeps the state code in `ApiState`, which is capitalised like a type. Both make the callback harder to follow. Rename them to match Java conventions and what they actually hold, with no change in behaviour.

In `onSuccess`, the response string goes through `ParserUtils.parseAmountDetailsList`, and the map that comes back is stored as `parameterMap`. But that map is the parsed result. The callback pulls "ApiState", "amountDetailsModelList" and "ApiMsg" out of it. The state code is stored as `ApiState`, an upper-camel local, so it looks like a class name. It also matches the map key string, which makes the lookup line read oddly. I'm calling the map `resultMap` and the state `apiState`. These names say what the values are and follow lowerCamelCase for locals.

This is a pure rename inside one method, so every use has to move together. That covers the "100" check, the "200"/"207" branch that calls `CommonUtils.toLoginAgain`, both `ApiMsg` lookups, and the cast to `List<AmountDetailsModel>`. The key strings passed to `get` keep their exact text, because the parser defines them. The comparisons against "100", "200" and "207" stay as they are, and so does the branch structure. Nothing outside the method refers to these locals, so no other file needs changing. No new test is called for. What should hold is that a "100" response still fills the list, "200" or "207" still routes to login again, and any other state still shows the `ApiMsg` text with error type 3. A successful compile plus those existing paths is enough to confirm the rename.